The list adapter library our cells build on now exposes its click callback under a different interface name, and `onCreateView` is now `createView`. Our cell adapters still reference the old listener type, so the project no longer compiles against it. Every cell adapter, including the course lesson cell, needs to accept the library's current click-listener type. Its helper listeners also need to line up with the names used elsewhere in the app, so the lesson list builds and behaves as before.

`CourseLessonItemAdapter` extends `CellItem` and takes an `OnCellClickListener` in its constructor, which it passes straight to `super`. The library's `CellItem` constructor now expects an `OnItemClickListener`, so the import and the constructor parameter have to change. The same change is needed in every sibling adapter: `EmptyStateAdapter`, `HomeLoopBarAdapter`, `HomeWorkItemAdapter`, `TrainVideoAdapter` and the section and page adapters. In `HomeWorkPageAdapter`, the `onCreateView` calls become `createView`. I could keep a local alias interface to avoid touching every constructor. That would just hide the mismatch, and `CellItem` would still reject it, so a direct rename is cleaner.

In this cell the bind logic stays the same. It schedules a countdown through `CountdownRegistry.INSTANCE.schedule` with a 1000 ms tick, and it picks the body's click handler from `canEnter`, which is `isToday && (isInClass || haveClass)`. Only the helper classes change: the countdown callback becomes `LessonCountDownListener`, the enter handler becomes `TcLessonOptionClickListener`, and the locked handler becomes `CourseLessonEmptyClickListener`. I need to confirm those classes exist with matching constructors, (adapter, model, textview), (adapter, model) and (adapter), and that they behave like the ones they replace. Callers that pass null listeners should keep working. A test should check that a today lesson that is in class or has a class gets the enter handler and any other lesson gets the empty handler.